Voice input on the schedule agent screen is not covered. Holding the talk button should send speech to the recogniser, using a speech token that the app fetches from its own backend. When nothing is recognised, the user should see the "nothing recognised" message instead of a silent failure. The schedule tab and the legacy voice dialog should behave the same way: the mic reaches the engine, and a failed recognition ends in that message with the idle view restored. This matters because voice is the main way to hand schedule text to the agent.

The agent test only checks the text path today. Text typed on the schedule tab goes through `ScheduleAgentLauncher.startWithText`, reaches the agent backend, and comes back as a draft shown in `ScheduleAgentActivity`. Nothing checks the talk button on the `UnifiedChatComposer`. The schedule-tab test even expected hold-to-talk to end in `R.string.U2` as an "engine cannot start" outcome. That probably means the speech token was never obtained and the engine bailed out early. The same string now has to mean "nothing was recognised", reached after a real start. The legacy `NuiRecordDialog.handleStatus` returns to idle on failure but shows no message, so a user holding its mic gets no feedback.

I want each voice entry point to fetch the token from the app's backend and store it under `ali_token`, start the engine, and on an empty result show `U2`. In `NuiRecordDialog` I add a timed toast via `ToastHelper.showTimed` in the failure branch, next to `setRecordButtonIdle` and `resetView`. I could give each failure state its own message, but the UI treats both failures the same and ends in idle. One message keeps the three screens consistent. The composer and the schedule tab probably need matching wiring so the token request runs before recording. That still needs a look in the adapter and in `VoiceGestureController`.

Some edge cases matter. Recording needs `RECORD_AUDIO`, so every test grants it first. Otherwise a missing permission could produce a different path and pass for the wrong reason. The talk button may stay disabled until setup finishes, so the agent test waits for `talkButton.isEnabled` before touching it. The token fetch is asynchronous. The test presses down, waits until `ali_token` matches `\w+,\d+`, then releases after a gap of 1500 ms in event time. This keeps the press from being treated as too short, and it means recognition really started with a token. Releasing before the token arrives would hit a different failure.

The new agent test signs in, finds the home device, and launches the agent with empty text. It waits for the talk button, holds it, confirms the stored token's shape, releases, and expects `U2` as the latest toast. The schedule-tab test is renamed to match and asserts the token shape too. It still checks that no schedule is added. The legacy dialog test waits for `sdkInitialized` and then presses the mic. It expects the toast and `idleLayout` visible before it goes on to the text-parsing part.